Several voice commands misbehave. Spoken text containing characters such as "&", "#", "?" or "/" produces broken or truncated links in the web, maps, Wikipedia, Amazon, YouTube and Play Store searches. Asking for a contact without the contacts permission crashes instead of saying so. Naming an installed app that cannot be launched skips the Play Store fallback. An address lookup failure gives no feedback. Location updates never start if permission is granted after the screen connects, and they keep running after the screen closes. Each case should instead behave sensibly and tell the user what happened.

Every search method builds its link by concatenating the raw spoken query into a string and handing it to Uri.parse. A query such as "salt & pepper" then splits off a new query parameter at the ampersand, a "#" cuts the rest into a fragment, and in the Maps and Wikipedia paths a "/" adds path segments. I want reserved characters percent-encoded before concatenation. Uri.encode with space as an allowed character does this while keeping spaces as spoken, matching how the links look today. Rebuilding each link with Uri.Builder would be cleaner for the query-string cases, but Maps and Wikipedia put the text in the path and Amazon has fixed parameters in front of it. One uniform encode call across all eight methods keeps them alike, and a single comment on the first one explains the rule.

getContact queries the contacts provider straight away. Without READ_CONTACTS granted, that query throws. I'll check the permission first with ContextCompat.checkSelfPermission and, if it is missing, show "Contacts permission not granted" as a toast and return before any cursor is opened. The same method never closes its phones cursor, so I'll close it after the loop. The loop probably already dereferences it, so a null there would fail earlier anyway, but that is worth a glance.

In the app-launch loop, isfound is set after the try/catch. An app whose getLaunchIntentForPackage returns null makes startActivity throw, the catch swallows the exception, and the app still counts as found, so the Play Store fallback never runs. Moving the assignment inside the try, after startActivity, marks the app found only once it has really started. The comment above the block changes to say so.

When the geocoder throws IOException during directions, the code only prints a stack trace. I'll keep the trace and add a toast asking the user to try again, since no map opens in that case.

For location, onConnected requests updates only if ACCESS_FINE_LOCATION was granted at that moment. Nothing requests them later, so a user who grants the permission from the prompt gets no updates. I'll override onRequestPermissionsResult to request updates when the result is for the location request code, is non-empty, and the first result is granted. It should also require mGoogleApiClient.isConnected(): if the client is not connected yet, onConnected will handle the request itself, and mLocationRequest is probably only built there. The constant needs to match the code used when the permission is asked for, and that still needs a look. The activity also never releases the client. A new onDestroy removes the updates when connected, because removeLocationUpdates needs a connected client, and then disconnects either way. The client is probably created in onCreate so it is non-null there, but I should confirm that. The imports for Manifest, NonNull, Toast and ContextCompat also need checking.

The tests should pin down the observable results. One test starts the activity without the location permission and checks that no listener is registered. It then grants the permission, delivers the result with request code 1, and expects exactly one listener. After pause, stop and destroy, no listeners should remain. For contacts, speaking a name without the permission should give the "Contacts permission not granted" toast, and once the permission is granted the existing "No Contact Found" path should still work. Further tests could confirm that a query containing reserved characters is escaped while its spaces stay intact, that an unlaunchable app falls through to the Play Store, and that a geocoder failure shows its toast.